In PublicWelfareNengGoListFragment, the code that parses the "lst" response entries and their product lists still casts elements to Map<String, Object> even though the lists are already typed that way. These casts add noise and compiler warnings. They should go away without changing how any gnj_zuopin item is built.

`lists` is declared as List<Map<String, Object>>, cast from data.get("lst"). So `lists.get(index)` already returns a Map<String, Object>, and the cast on it does nothing. The inner loop does the same with `listProducts.get(j)`, which feeds the gnj_zuopin audios entries. I expect `listProducts` is declared with the same element type, since an extra cast would be pointless otherwise. I'll confirm that declaration before I remove its cast, because if it were a raw or differently typed list, removing the cast would break compilation.

I'm leaving the unchecked cast from data.get("lst") alone. That one is where an Object actually becomes a typed list, and it still needs the cast. Runtime behaviour stays the same: the same maps are read with the same keys, such as "endtime", "progress", "coupons_id" and "voice", through StringUtils. No logic changes, so a new test adds little. A successful compile and the existing list rendering are enough to confirm it.